When a workflow process starts for a title, the title's processing status never gets updated. The status should be set once the delay configured in the progress settings has passed, so users can see which titles are being worked on. Stopping the plugin should also clean up what it registered.

Right now TitleActivator's start registers CustomFieldManager and ElasticSearchTitleSyncCleanupService, then the distributed scheduler and LicenseAuditUsage. Nothing in it listens for workflow process events and writes a title's processing status. The logic goes into a new TitleProcessingStatusService, and I register it in start next to the other title services, so it is up before the scheduler. On stop it has to be removed like the others. While I'm there: stop never removes ElasticSearchTitleSyncCleanupService, though start adds it, so I remove that too. Both removals go before DistributedScheduler's.

I could hook the status update into an existing service, but a service of its own keeps the delay handling and the process-event listening separate. It can also be registered and tested alone. The test should write a progress properties file with title_processing_status_delay=0 and fire a process-start event for a title. It then asserts that the status gets saved.